The user manager tree shows user permissions and provisioning rights by testing raw hex masks (0x01 through 0x40 for permissions, 0x01, 0x02 and 0x04 for provisioning) written straight into the label provider. Nobody can tell which bit means what without decoding the letters. If the bit layout is defined elsewhere, the two copies can drift apart. The bit tests should read by name and rely on one shared definition, while the displayed strings stay exactly the same.

Today `permToString` walks seven literal masks and appends a letter for each set bit: 0x01 "r", 0x02 "w", 0x04 "i", 0x08 "R", 0x10 "W", 0x20 "I", 0x40 "u". `provToString` does the same with 0x01 for "app", 0x02 for "kits" and 0x04 for "svm", adding a comma only when the string is already non-empty. The logic is correct, but the numbers carry no meaning. That is the whole problem here.

I want to test against named constants from the project's shared constants class, `SedonaToolConstants`, instead of defining private constants in this label provider. A second local copy would just repeat the duplication I am trying to remove. The names should reflect what each bit means: operator read, write and invoke; admin read, write and invoke; user admin; and provisioning of app, kits and svm. I still need to check that each constant there has exactly the value of the literal it replaces. A single mismatched bit would silently change what the tree shows. The string building, letter order and comma handling stay untouched. I am also doing small related tidy-ups elsewhere, such as dropping redundant casts and unused locals and renaming a misnamed variable, but none of that changes behaviour.

A test should pin the output for each single bit, and for a combined value like all seven permission bits producing "rwiRWIu". Zero should give an empty string. On the provisioning side it should cover "app,kits,svm" and a case where the first bit is absent, such as "kits,svm", so that no leading comma appears.